The plan test in PlanTest has its own polling loop to wait for Picasso to show an image. WeatherTest already has a similar wait for background fetches. The two should share one wait so the timing logic lives in a single place and both tests handle Picasso's delayed delivery the same way.

Today shownColour in PlanTest picks a size, clicks button1, then loops up to 500 times. Each pass sleeps 20 ms and advances the paused main looper by 50 ms, until imageView1 has a drawable. The clock has to move because Picasso's dispatcher batches finished loads for 200 ms of clock time, so a plain idle would never deliver them. WeatherTest's private waitFor has the same sleep-and-poll shape but only calls idle(). I will make that helper package-visible, have it advance the clock by 50 ms per pass, and call it from shownColour. That removes the Duration import and the InterruptedException from PlanTest. Duration moves into WeatherTest.

One difference matters. waitFor asserts "timed out" when the condition never holds. shownColour's loop simply fell through, so a missing drawable used to show up as a null dereference. It now fails with a clear message.

Advancing the clock in waitFor also changes the weather tests. Their delayed main-looper posts now run as time passes, so those tests need checking to confirm they still pass.